The Glide transformation classes and their call sites refer to Glide types by single-letter names such as `d` and `c`. That hides what these types are. Readers can't tell this is a bitmap transformation using a bitmap pool. The code should use Glide's real, descriptive type names so it is readable and maintainable.

RoundedCornersTransformation extends `com.bumptech.glide.load.resource.bitmap.d`. Its `transform` override and its private `roundCorners` helper take a `com.bumptech.glide.load.engine.a.c` as the pool. Nothing in those names says "bitmap transformation" or "bitmap pool", so the class reads as opaque. The behaviour itself is fine: it rounds corners at source size, ignores outWidth and outHeight, and returns null for a null source. None of that needs to change.

I'll switch the imports to `bitmap_recycle.BitmapPool` and `bitmap.BitmapTransformation`, and update the superclass and both signatures to match. I won't add local aliases or wrappers, which would just add a new layer of indirection. The override must still match the parent's `transform` signature exactly, or `@Override` will fail to compile. So this only works if the whole codebase moves together. CircleCropTransformation, TransformationUtils, and the adapters that build `d[]` arrays all need the same renaming, and whatever else still references the short names needs a look. A build plus a check that avatars still load rounded is the real test; the rounding output should be unchanged.